The vendor app builds every server address with a plain "http" scheme. That covers the API base, the base-only URL, the multimedia base and the Stripe web payment page. Payment and customer traffic therefore goes to the server unencrypted. All of these addresses should use "https" instead, while keeping the host and port properties as they are, so requests and the Stripe page load over an encrypted connection.

In UrlUtils, HOST and PORT come from the system properties coffeevendor.server.host and coffeevendor.server.port, with defaults. BASE_URL, URL and BASE_MULTIMEDIA_URL are then put together with a hard-coded "http://" prefix. Most entries in Action add a path to BASE_URL, so they pick up its scheme. WEBVIEW_STRIPE_PAY is the exception: it builds its own "http://" + HOST + ":" + PORT string instead of using BASE_URL. Changing only the three base constants would leave the Stripe page on plain http, so it needs its own edit. I'll switch all four prefixes to "https://". I'm not adding a scheme property, because the change only moves the default transport and a new property would add configuration nobody has asked for. The payment client's ApiUrls.BASE default moves to https in the same way.

One edge case is that URL has no port while the others append PORT, probably 20006 by default. That port now has to accept TLS, and I can't confirm that from this code. It still needs checking on the server and in any network security config. The constants are static finals computed once when the class loads, so a test should load UrlUtils and assert that BASE_URL, URL, BASE_MULTIMEDIA_URL and WEBVIEW_STRIPE_PAY all start with "https://" and still contain HOST and, where expected, PORT.